The BEL login test path can only exercise the app with the fintech hotfix flag switched on, because the remote flags helper always serves it as true. We need tests to cover the flow when the hotfix is off. In that flow the bank app's token comes back as an activity result, and the user should still end up logged in.

Today CoreFlows.remoteFlags sets the "feature_flags" system property to a fixed JSON string, with only facebook and belOnly taken as parameters. "hotfixFintech" is hard-coded to true, so no test can reach the branch the app probably takes when the hotfix is disabled. There, the bank app's token arrives through the started activity's result and not through a broadcast. I'll add a hotfixFintech parameter that defaults to true. Every existing caller then keeps serving exactly the same flags. I'd rather do that than add a second helper or let callers pass raw JSON, because the other flags stay fixed in one place.

The new IdentityLoginTest case should turn on BEL-only, turn off facebook and turn off the hotfix, then install the bank package and tap btnLoginWithBel. It should feed back an activity result carrying an accessToken and assert that MenuActivity shows the user's name. Separately, TestHost now destroys finished activities when the next one launches, which keeps lifecycle behaviour like Android's.